ParamUtil has two public methods that do the same thing. toParamList only forwards to toList, which turns NameValuePair varargs into a mutable list. I want one name kept so the helper API is smaller and callers stop having to pick between identical methods.

Right now ParamUtil.toParamList just delegates to toList, and toList wraps Arrays.asList(pairs) in a new ArrayList. HttpRequester calls toParamList in two places. postPairs uses it to build the form parameters passed to postForm, and getQueryPairs uses it to build the list passed to getQuery. The alias is extra surface area with no behaviour of its own.

I'm keeping toList, not toParamList, because toList holds the real implementation. Removing the wrapper means only the alias goes, and no logic moves. In HttpRequester both calls switch to toList and behave exactly as before, still returning a fresh mutable ArrayList. The catch is that any other caller of toParamList in the project will stop compiling once it is deleted, so I still need to search for remaining uses. A test should check that postPairs and getQueryPairs still send every supplied pair, in order.